Some shared layout constants in ThemeResources have names that hide what they are for. gridColumnsC and gridColumnsD, and listSpacingE in places, sound like grid column counts or list-only settings. In fact screens such as the main navigation bar, the wizard pages, the video player and the slideshow use them as general spacing insets and margins. Readers cannot tell from a call site what distance is meant, and the names invite misuse. I want these constants renamed to spacing names that state their role, everywhere they are used. No layout position or size should change.

In MainNavigationView the transition code positions items with ThemeResources.gridColumnsD. The left icon of both the incoming and outgoing item is offset by gridColumnsD minus titleId. The container is placed at the content width minus gridColumnsD minus its width, plus the item height. The mute badge is centred gridColumnsD in from the right edge, adjusted by its top margin, and it gets gridColumnsC as both its start and top margin. None of these uses has anything to do with grid columns. They are an edge inset and a badge margin. The Javadoc for Case 1 also names gridColumnsD when it describes where the left icon comes to rest, so the documentation carries the same misleading name.

The real problem is the naming. The same pattern repeats in WizardScreen (button insets and the gap above the scroll view), VideoPlayerView (badge margins, the padding of the controls bar, the corner calculation) and SlideshowPage (the close button offset and the pager height). There, listSpacingE is used as a vertical offset that has nothing to do with lists. I will rename gridColumnsC, gridColumnsD and listSpacingE to spacing8, spacing16 and spacing40, following a spacing scale. The comments in WizardScreen and SlideshowPage give 16 as an example value for gridColumnsC. So the number in each new name is probably a step on a dp scale rather than the pixel value, and I should check the definitions in ThemeResources before I settle on the scheme.

I considered keeping the old fields and adding aliases. That leaves two names for one value and does not stop new code from reaching for the misleading one. Replacing the constants with inline dp values would drop whatever scaling ThemeResources applies when it computes them. A clean rename keeps one definition and one meaning.

The main risk is changing a value by accident, so this has to be a strict one-to-one rename. Every expression must keep its exact arithmetic: the signs around titleId and height in the navigation offsets, and the factors of 5 and 4 on the margin terms in the other files. Comments that name the constants also need updating, or they will point at fields that no longer exist. These include the Javadoc here, the keyboard and scroll-height comments in WizardScreen, the controls-bar comment in VideoPlayerView and the pager comment in SlideshowPage. The ThemeResources definitions themselves need renaming, along with any other callers outside these files. A project-wide search for the old names should come back empty.

The build itself will catch most mistakes, because any leftover reference to a removed field fails to compile. Beyond that, a test should confirm that layout is unchanged. In Case 1, with a content width of 1080 and a title 400 wide, the title should still land at x = 340. The icon and container offsets should match their values before the rename. The wizard example should still give a scroll height of 764 from a next button top of 880 and a scroll top of 100. The slideshow pager should still end at 736 for a page height of 800.